The app reaches its application context through several unrelated holders. EmojiManager uses App.getInstance(), and other code uses db.AppContext, app.AppContext, common.core.App, base.util.app.context.App, appCtx and others. Some of these call out to odd helper names whose purpose is unclear. The wanted outcome is one application-context holder, set once at startup and used everywhere, so there is a single place to reason about initialisation order. EmojiManager should also get an entry-point name that says what it does, and it should use the shared app scope the same way other callers do.

EmojiManager gets its context from App.getInstance() everywhere. It uses it for the emoji width from displayMetrics.density, for the emoji_key string array, for the densityDpi values given to BitmapFactory.Options, for opening assets, and as the context for CenteredImageSpan. loadEmoji() sets loaded before it calls appScope().launch, so a second call returns at once while decoding still runs. The app scope is now a plain property, so the call becomes appScope.launch. That property is a getter over getAppScope(), which still returns the single lazily built scope. The rest of the project is moving to one appcontext.AppContext. AppCtxInitializer fills it through AppContext.init(context) as an androidx.startup Initializer, and it stores the Application behind a lateinit application property. This file should read AppContext.application. I pick that over get() or context because the file uses resources and assets directly, and CenteredImageSpan only needs a Context, which an Application is.

The rename from loadEmoji to initialize means every caller of loadEmoji has to be updated. That probably means an Application or startup hook, and I still need to search for it. The loaded guard and the order of setting it before launch stay as they are, so repeat calls stay cheap. One thing to check: application is lateinit. If initialize() or the lazy emojiWidth/emojiKeys run before the startup initializer, access throws instead of quietly using a stale context. So the caller has to run after app startup.

A test should confirm that initialize() is idempotent, meaning two calls start only one decode pass. It should also confirm that, once AppContext is initialised, emojiKeys resolves from resources, and that text with a matching key comes back with a CenteredImageSpan over the matched range once its bitmap is in the map.